The message input bar no longer builds against the libraries it depends on. Its voice-drag wiring refers to a send-engine type and drag methods on the team send manager under names those modules do not use. Its Kotlin callback wiring for the keyboard and clip-paste helpers also relies on types with unclear, unreadable names instead of the standard Kotlin function and Unit types. Please bring the input bar in line with the current APIs so the module compiles again. Drag-to-send voice, Enter-to-send and paste handling must keep working exactly as they do today.

The input bar currently builds an anonymous voice send engine, `controller2`, typed as `VoiceSendEngine`. It hands that engine to `TeamSendManager.getInstance().dispatchDrag(...)` from three places: the single-click recording callback when the state is 2, the long-click callback when the state is 2, and `onDragStart`. `onDragMove` forwards to `updateDrag` with the deltas negated, and `onDragRelease` calls `endDrag`. Separately, `KeyboardHelper.INSTANCE.addCommonProcess` and `ClipPasteHelper.INSTANCE.addPasteProcess` receive anonymous `c.e.a.a_2` and `c.e.a.b_2` objects. `handleClipItems` is declared to return `c.w`. Those names are unclear, and they are not what a Kotlin helper taking a lambda expects to receive from Java.

This is not a behaviour bug. The class is written against names the surrounding code does not provide, so nothing compiles. The same mismatch appears across the project. The title bar calls team-provider methods like `getTeamMemberList` and `fetchTeamById`, which become `getTeamMembers` and `requestTeam`, and an `af.a` helper where Guava's `Lists.newArrayList` belongs. The tablet location action uses `pickLocation` where the picker exposes `openLocation`, which passes latitude before longitude. The title-option factory refers to `UserProfileHelper` and `IUserProfileCallback` instead of `ContactFriendActions` and `DataLoadListener`. My part here is the input bar.

For the Kotlin callbacks, the correct types from Java are `kotlin.jvm.functions.Function0` and `Function1`, with `kotlin.Unit` as the return type. I keep them raw, as the current code does. `invoke()` returns `Object`, and `invoke(Object o)` still casts to `List` before delegating to `handleClipItems`. I could change the Kotlin helpers to take a Java-friendly interface instead, but that would widen the change and touch their other callers. The standard function types are what the helpers already accept, so I leave those helpers alone. Inside `handleClipItems`, any return must now produce a `Unit` value, probably `Unit.INSTANCE`, so I need to check every return path in that body.

For the drag path, I switch the engine to `IVoiceSendEngine` and the calls to `addElement`, `dragElement` and `removeElement`. I keep the argument lists identical: target, raw coordinates and the engine for add; the negated `-deltaX, -deltaY` for drag; just the target for remove. The `send(sessionId, audioFile, duration)` override stays as it is. I should confirm the interface declares exactly that signature and no other abstract members. Otherwise the anonymous class will not compile, or it will silently miss a callback.

The guards must survive untouched. Each drag callback returns early unless `DragManager.getInstance().getState()` is 0, and the recording callbacks only reach the team send manager when `state == 2`. Enter must still send the text and answer true. Flipping the sign of the deltas, or losing the guard, would make voice bubbles drift the wrong way or start a second drag during an existing one.

A test should first show the module compiles. Beyond that, with a fake team send manager, it should check three things. A drag start with state 0 registers the engine once. A move forwards negated deltas. A release removes the same target. With a non-zero state, none of these reach the manager. For the keyboard helper, invoking the registered `Function0` should send the input text and return true. For paste, invoking the `Function1` with a list of clip entries should reach `handleClipItems` and return a `Unit`.